Fragments built on BaseBindingFragment have to supply their view-binding factory by overriding a getter function, getBindingInflater(). We want to move the base class contract to a property, so each fragment overrides bindingInflater directly. CalendarFragment does not fit this today. It keeps a private field with that same name alongside the function override, and it also keeps its own field called binding for the async-inflated calendar view. It should compile and behave as before under the property-based contract, with names that don't collide with or obscure what the base class provides.

Right now CalendarFragment declares a private val bindingInflater lambda that always inflates CalendarFragmentBinding without attaching it. It also overrides getBindingInflater() only to return that field. Separately, it holds a nullable CalendarViewBinding in a field named binding. setupCalendarView fills that field from the AsyncLayoutInflater callback, the complete-button listener reads it, and onDestroyView clears it. Once the base class expects an overridable bindingInflater property, the private val with the same name clashes with the inherited member. The simplest fix is to make that val the override itself and delete the now-pointless getter function. The lambda body stays the same. A second private factory field plus an override pointing at it, as PDFViewerFragment and ImageViewerFragment do, would also work, but it only adds indirection here.

I also rename the CalendarViewBinding field to calendarBinding. A field called binding in a BaseBindingFragment subclass is easy to mistake for the fragment's own CalendarFragmentBinding, which the code reaches through viewBinding(). It may also shadow a base member of that name, which I still need to check. The rename touches the async callback, the start/end reads in the click listener, onDestroyView, and the comment in setupCalendarView. Behaviour is unchanged. The field is still null before async inflation finishes, still stays null when there is no activity, and is still cleared before super.onDestroyView().

Every other subclass of BaseBindingFragment has to move from the function override to the property override in the same change, or the build breaks. The two viewer fragments are among them, and the rest still need a look. Behaviour worth pinning down in a test: the fragment inflates its layout through the overridden property. Tapping complete with no dates selected sends the null result. A single selected day gives a range whose start equals its end. After the view is destroyed, the calendar binding is no longer held.